When Android's VPN consent screen cannot be opened because no app answers it, tapping connect should fail visibly on the home screen with the usual "could not connect" text. Today that text is stored as a general session error. A later sign-out then wrongly opens a sign-in sheet that shows the stale connect failure.

Right now `setPendingInvite` in `VpnViewModel` puts the message into `errorFlow`. The connect path that cannot ask Android for consent (MainActivityAction 5) uses it. Because `errorFlow` seems to be the session-level error, it outlives the connect attempt. When the user signs out, the sign-in sheet probably picks it up and shows the connect's text as a `session_error`. This error belongs to one connect, so I'll write it to `lastConnectError` instead. The home row already shows that from the failed state. That keeps the message where it makes sense and stops it leaking into sign-in. I'll also fix the misleading doc comment. Whether anything else reads `errorFlow` for this case still needs a look.

The test sets up a prepare intent that no activity resolves, with `checkActivities(true)`. It signs in, waits for set-up and taps connect. Then it asserts that `failed_could_not_connect2` appears on screen. After that it signs out, idles, and asserts there is no `session_error` view. In the `finally` block it resets the shadow prepare result and the connection state so other tests aren't affected.